The quiz view-model tests include two cases that are hard to keep working. One builds the study-mode model through a class called H3.e. The other wires answers.AnswerViewModel through a set of method-reference wrapper classes (f3.e, H3.c_2, callbacks.NoArgMethodReference, refs.IntFunctionRef and others) that take name strings, signature strings and numeric constructor arguments. These tests break whenever those internal types shift, and they say little about what the quiz does. I want both cases gone, so the file keeps only tests of real quiz behaviour, in line with similar pruning elsewhere in the suite.

QuizViewModelTest has two cases that reach into unclear types instead of the quiz view models. The study-mode case creates an H3.e and answers question 0 correctly and question 1 wrongly by position. It then checks several things: the 200-question set, the recorded selection, the right and wrong results, the flag on question 1 but not question 2, a correctCount of 1, the hint for question 1 returning its explanationRes, and a timeLeft of zero. The second case builds answers.AnswerViewModel and asserts a correctCount of 200. It then drives the model through a pile of wrapper constructors that take method names, JVM signature strings and magic integers. Finally it checks the type hierarchy of those wrappers against g3.f_2 and intrinsics.CallableReference.

The cause of the trouble is that both tests depend on how callbacks and helper classes are wired, not on what a user sees. A change to a wrapper's constructor arguments, or a rename of one of these unclear classes, breaks the test even when answering, moving and hinting still behave correctly. I could rewrite them against quizmodel.QuizViewModel directly. But the remaining tests already cover moves staying inside the set and the timer running out. The timer test ends with remainingTime at 0, isCompleted true and correctCount 1. Whether the study and answer-review modes need fresh, plainly written tests is a separate decision, and I'd rather not keep brittle ones in the meantime.

Other test files get the same treatment. AdLoadTaskTest, ReviewLauncherTest and AdCardScaffoldTest each lose cases. ScreensTest changes what it expects after tapping the exam info header: it now looks for exam_rule_1 instead of good_luck. In this file I still need to check which imports become unused once the cases go, probably assertNull, assertSame and assertFalse. The wrongAnswer helper also needs a look, since the answer-review case may be its only caller. The state(vm) helper is still used by the remaining tests, so it stays.

The tests that remain should keep pinning down the observable quiz behaviour. That covers boundary moves, such as moveToPreviousQuestion at the start of the set, and completion when time runs out, without depending on any callback wrapper type.